The tile source factory is indented with four spaces, while the rest of the codebase is meant to use tabs. This mixed indentation makes diffs noisy and editors reformat the file unpredictably. Please bring this class in line with the project's tab-based indentation, without changing any behaviour, so that future changes to the map tile logic produce clean, readable diffs.

HaTileSourceFactory holds the HA_TILES_URL format string and two static methods. getMapQuestOsm casts TileSourceFactory.MAPQUESTOSM to XYTileSource. getHaMap returns that OSM source when the id equals TileMap.OSM_ID, and otherwise builds an XYTileSource named "HaMap" plus the id, zoom 0 to 18, 256-pixel tiles, ".png", with the id formatted into the URL. None of that is wrong. The only problem is that every indented line uses spaces, which probably clashes with the tab convention used elsewhere in the project.

I will re-indent each line with tabs and leave every token as it is: the constant, the cast, the comparison with TileMap.OSM_ID, the constructor arguments and both comments, including the continuation line of the constructor call. I will not rename anything or tidy the logic in the same change, because a pure whitespace change is easy to review and easy to blame past. Other files probably need the same treatment, and I still need to check which ones. No new test is needed. The existing build and any tests covering tile sources should pass unchanged, and a whitespace-ignoring comparison should come back empty.